The embedded web detail screens let an https page pull in any plain-http content, and they hand the app's request headers to any page that asks through the JS bridge, even after navigating away from the page we opened. Both should be tightened: default WebView mixed-content handling, and headers only for the intended page.

Today this fragment, on Lollipop and later, sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means http resources on an https page load with no restriction. When the bridge receives JS_GETHEADERS, it builds the header map from Http2Service.getHeader() and passes the JSON to callBackFunction whenever one exists. It does not check which page is loaded. If the user follows links elsewhere inside the view, that page can still request and receive the headers. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. Forcing never-allow might break existing pages that load http images.

For headers, I'll gate the callback on the view's current page matching baseAction.href, using an isPageOn check on the bridge view. I need to confirm how that check is defined. A page with query params, or one redirected from href, may stop matching; that edge case needs a look. The activity, the other fragment and WebDetailActivity get the same mixed-content change. A test should load baseAction.href and confirm headers come back. It should then navigate to another URL and confirm the callback is not invoked.